The stall recovery policy is hard to follow. The predicate that prunes the per-minute rebuild window is named as if it deals with connections, although it only drops rebuild timestamps older than a minute. The State field behind getRebuildTimes uses a snake_case name unlike its neighbours. The class also carries noise: explicit not-null parameter checks, a constructor that only takes a throwaway marker, redundant casts, and a cooldown fallback that reaches back into the config instead of using the ladder it already holds. I want it cleaned up so names say what they mean, with the same recovery decisions.

Today decide prunes st.getRebuildTimes() with a StaleConnPredicate built from nowMs. That predicate matches timestamps more than 60000 ms before nowMs and has nothing to do with connections, so the name sends a reader the wrong way in the one place where the sliding window is enforced. I am renaming the class to StaleRebuildPredicate and dropping the dollar-prefixed field and parameter names there. Its invoke parameter becomes timeMs, which describes the value. The strict greater-than comparison against 60000 stays as it is, so with now at 100000, 39999 is removed and 40000 is kept. The only caller I need to update is the removeAll call in decide. The rename moves the class to a new file, so anything else that refers to it by name still needs a look.

The backoff line in decide indexes into ladder when ladderIndex is in range. Otherwise it falls back to CollectionsKt.last(cfg.getCooldownLadderSec()), boxing the result through Integer.valueOf on the way. The ladder local is probably just the config's ladder read once higher up. If so, taking last(ladder) gives the same number, reads more directly, and keeps both branches on one list. I still check that ladder is assigned from cfg.getCooldownLadderSec() and not copied or altered first. The empty-ladder concern does not change. The parser substitutes the defaults whenever no positive entry survives, so last never sees an empty list from a parsed config.

In State the backing field rebuild_times becomes rebuildTimes. Only getRebuildTimes reads it, so the public accessor and everything outside the class stay the same. In the parser, parsedLadder no longer needs a cast to List around new ArrayList(), and the later choice between defaults and parsedLadder needs no cast either. Config.Companion can call the private no-arg Parser constructor directly, since the nested class is reachable from Config. That makes the public Parser(DefaultConstructorMarker) overload dead, and I remove it. Anything else that calls that overload probably needs checking before it goes.

Dropping the Intrinsics.checkNotNullParameter calls is not purely cosmetic, and I want to be honest about it. In decide and resetLadder a null argument now fails on the first dereference with a NullPointerException, instead of failing up front with a message naming the parameter. Every path dereferences cfg, st and snap almost immediately, so failure still happens early. setConnIds is different, because it only stores the value. Without the check, a null set is accepted silently and only surfaces when something later reads getConnIds. I still need to confirm that no caller can pass null there.

The sibling classes get the same treatment: EventOutbox, the outbox line formatter, and CrashBreadcrumbs, where positional locals become op and startedAt. In the telemetry code the stalled list becomes stalledDownBytes and network types use TelephonyManager constants. None of these should change the output.

Tests should pin the behaviour down rather than the names. The predicate keeps a timestamp exactly 60000 ms old and drops one a millisecond older. When a rebuild is refused for exceeding maxRebuildsPerMin, nextAllowedMs equals nowMs plus the ladder step times 1000. An out-of-range ladderIndex uses the ladder's last entry. Repeated backoffs stay at the longest cooldown. Parsing a missing or all-non-positive cooldown_ladder_sec yields the default ladder. resetLadder sets the index to 0 only when the window is empty, the cooldown has passed and the index is above 0.